Several player lists that load together all ask the profile service at the same moment, and the service should get only one request at a time. A list loaded while another is waiting should hold its request until the earlier answer arrives, so every list still fills in.

Right now PlayerList.load() calls players.load() straight away, so every list that loads sends its own request to the profile service at once. I want the requests in a row. I'll keep one static slot, loading, shared by all PlayerList instances, for the list whose answer is still awaited. When load() finds the slot empty, it takes the slot and asks. When the slot is taken, it puts its model on loading.next and waits. In the onPlayers override, loading moves to this.next before super.onPlayers runs, so the slot either frees up or passes to the waiting list.

I use the next field that TopListModel already has, rather than building a separate queue here. Starting the waiting list's request is then up to TopListModel when its answer comes, and I still need to check that super.onPlayers does that. A test should load two lists together. It should check that the second request goes out only after the first list's players arrive, that both lists refresh, and that loading is null again after the last answer.